Preference keys such as "displaySetting", "showEnglishMeaning", "removeAds" and "adBreak" are typed as raw strings in many fragments and dialogs. A single typo would quietly read or write the wrong setting. Each key should be defined once and shared wherever it is used.

In the verb test-complete fragment, bindAdapter reads the display type with prefs.getString("displaySetting", DisplayType.ALL.name) and passes it to TestAdapter. The adjective fragment and the display-settings dialog also spell out "displaySetting" themselves, and the dialog is what writes the value. Nothing makes the reader and the writer agree, so a misspelling would not fail. It would just fall back to DisplayType.ALL every time. PreferenceHelper is probably the natural home for these names, since the fragment already uses preferenceHelper for getStatSettings, so I am adding a DISPLAY_SETTING constant there.

Here the change is only the key lookup and the import. The default value, the DisplayType.valueOf parsing and the adapter wiring stay as they are. The same swap is needed in the adjective fragment, the dialog (including SHOW_ENGLISH_MEANING) and TestFragment, whose ad keys and intent and fragment-tag strings get matching constants. A test should check that a value the dialog writes is read back by both completion screens.